The medicine-request test stops once the request history list has any rows. It never opens the request just sent to check that its detail screen shows the right submission time. Without that, a history detail with a wrong or stale time would go unnoticed.

Right now the test fills in the drug name and form, taps confirm, and waits for the "提交成功,平台处理中" toast. It then checks that the sent demand reached the backend, opens ApplyHisActivity, and asserts that rv_his has at least one item. A non-empty adapter proves only that something is listed. It says nothing about which entry it is or what its detail page shows. I want to follow the list into the detail screen and check tv_time against the moment of submission.

The test has no fixed timestamp to compare against, so I capture "yyyy-MM-dd HH:mm:ss" just before clicking btn_sure. Then I assert that the detail time string compares greater than or equal to it. That form works only because this format sorts lexically in time order. An exact equality check would be flaky at second boundaries. Before clicking, I lay out rv_his so the row views exist. I click child 0, assuming the newest request comes first, which is probably the list order but deserves a look. Then I open the activity that the click launches.